When writing cloud configuration one key at a time, any HTTP reply counts as a successful write, whatever its body says. A reply that does not report success should end the write as failed. Otherwise the user sees progress and a final "done" for keys that the server rejected.

In ServiceBle7100 the key-by-key writer's onResponse ignores the response entirely. It either sends message 26 with booleanValue true after the last key, or it moves on to the next key with a progress percentage. Only onFailure reports the write failed through sendCloudFailed(1). So a server that answers with an error body still drives the progress through to success. The sibling services get the same treatment, so this one should match them. Before the existing index + 1 >= position branch, I parse the body as JSON and read the "success" boolean with optBoolean. If it is false, I call sendCloudFailed(1) and return.

Several edge cases all have to count as failure. optBoolean already covers a missing "success" field. A JSONException from a non-JSON body I catch, and the flag stays false. I read the body string once, only there. The method's doc comment needs rewording, because it still says the body is not examined.

A test should pin down these cases:
- A success:false reply on the first key gives what 1 with false and sends no further request.
- A malformed body does the same.
- With 4 keys and all replies successful, the progress is still 0, 25 and 50, then 26 with true.